In SessionChatFragment, the push-notification state handling uses a local variable named `f` for the PushStateBean. This happens both where the notification permission refreshes the bean and in the click handler that dismisses the push banner. The single-letter name hides what the variable holds and makes this code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The fragment touches the push state in two places. When the current value is null, or its isJian is null or true, the code reuses the existing PushStateBean from the repository's isPushState, or creates one if there is none. It then sets isTui from PermissionUtil.isGranted for the notification permission and publishes the bean again. In the banner's click listener, it builds a fresh bean with isJian false, hides tuisongv directly, and sets the value. In both places the bean sits in a local called `f`, which says nothing, so I rename it to pushStateBean. The same tidy-up is happening elsewhere: parameter names in SendCommentView and a country-code string in LoginActivity.

This is purely a rename of method-local variables. Nothing outside the methods can refer to them, so no other code needs to change. The null check, the reuse of the existing bean that keeps isJian, and the fresh bean in the click path that leaves isTui null all stay as they are. No new test is needed. Existing behaviour should still hold: isJian is preserved on refresh, and the banner is hidden on dismiss.